The route selector's proxy setup is hard to read and maintain. It imports short, meaningless names and calls opaque members such as `address.a`, `address.j`, `url.h()` and `c_2.l`, so nobody can easily check its proxy rules. The same code should instead read in terms of the HTTP client's own address, call, route, event listener and list helpers. Proxy behaviour must not change.

Right now `RouteSelector` builds its proxy list in `init` from opaque members. It reads the url via `address.a` and the explicit proxy via `address.j`. If there is no explicit proxy, it gets the URI from `url.h()`. A URI with a null host gets a direct connection through `c_2.l(Proxy.NO_PROXY)`. Otherwise it asks `address.k.select(uri)`, and a null or empty result also falls back to `c_2.l(Proxy.NO_PROXY)`, while a real list is wrapped with `c_2.w`. The logic is fine, but the names hide what each call means. I plan to import the okhttp3 types (Address, Call, Route, EventListener, and `internal.Util`) under the existing aliases `a_2`, `d_2`, `f0_2`, `n` and `c_2`. That keeps the constructor parameters and `failedRoutes` untouched. Then I switch the calls to `url()`, `proxy()`, `uri()`, `proxySelector()` and `immutableList`.

Aliasing is less invasive than renaming every use of the types across the class. The `s8.m_2` import is a separate concern and stays as it is. I still need to check the rest of the class for other uses of the old members, and confirm that `immutableList` accepts both a single element and a collection. A test should cover four cases: an explicit proxy is used alone, a null host yields `NO_PROXY`, a null or empty selector result yields `NO_PROXY`, and a non-empty selector list passes through in order.